StyleArtViewModel currently publishes its prompt and art style lists through the generic EventLiveData holder. The style art screen should instead use the app's single-event live data type, the one already used in the app's rating package. Then list updates reach the UI the way the rest of the app delivers them, and the screen compiles against the app's own holder.

Right now the view model builds its fixed Prompt and ArtStyle catalogues and keeps two holders, mutablePrompts and mutableArtStyles. Both are typed as EventLiveData from the livedata package and are created in the constructor. The public lazy providers, starting with PromptsProvider, only hand those holders back. The UI watches promptsLiveData and artStylesLiveData, which wrap these holders. So swapping the holder type should only touch the import, the two field declarations and the two constructions. I swap in SingleEventLiveData from app.rating rather than writing a new wrapper, because the app already has one.

What still needs a look is whether SingleEventLiveData behaves like EventLiveData for what the providers and observers rely on. That covers how values are posted, and whether a value is delivered once or replayed to a new observer after a config change. The related changes to Prompt and ArtStyle, which add mask constructors for the Java callers, and to ArtStyleItemBinding, cover the other compile gaps on this screen. A test should check that selecting an entry publishes a copied list with only that entry checked, and that the observer gets it exactly once.